On the elite detail screen, questions are sometimes matched to the wrong place in the explanation HTML, or silently dropped. A question whose marker is the very first entry disappears. A question whose id happens to appear inside other text gets matched wrongly. Separately, payment status polling can keep running after the screen is gone, and a second payment attempt does not start with a fresh retry budget. Questions should be placed correctly, and polling should stop with the screen and restart cleanly.

In the explanation-splitting code, each question is located with indexOfFirst on htmlList, and the test is whether an entry contains question.id as a substring. That is loose. An id like 12 also matches an entry holding 123, and it matches any text that happens to include those digits. The guard is position > 0, so a marker at index 0 is treated the same as "not found", and the question lands in removeList. I'll match the exact marker string "qml-ques=${question.id}" and accept any position >= 0. The front-explanation lookup then needs its own position > 0 check so that index 0 never reads htmlList[-1]. The trailing-explanation logic for the last question stays as it is. I should check that splitExplain really emits markers in exactly that form. A test should cover a first-entry marker, ids where one is a prefix of another, and a missing id.

For polling, the Timer is created when the payment dialog starts, but retryCount is never reset. A second payment attempt therefore inherits the earlier count and may give up too soon, so I'll zero it right before scheduling. Nothing stops the timer when the activity dies. Adding onDestroy that calls cancelPoll before super lets the OrderStatusTask stop holding the activity. I still need to confirm that cancelPoll tolerates a null or already-cancelled timer.